Tapping the simul button quickly more than once on a moment should show the running count with its little scale animation before the total is sent. Today the count-up animation in the moment list and detail view is loaded by a hard-coded numeric resource id rather than by its named resource. Whenever resource ids are regenerated, that number can point at the wrong resource or at nothing, and the count-up breaks. The animation should always be the intended scale animation, so repeated taps reliably count up and send the right total.

In MomentAdapter, the simul click handling shows curSimulCountLayout, writes clickNumber into curSimulCountText, and then calls AnimationUtils.loadAnimation(activity, 2130772027). The same call appears in four places, one branch and its else branch in two separate click-handling sections. An AnimationListener is attached after loading, and the comment there says the count hides again 500ms after the animation ends. The cause of the trouble is that literal integer. Resource ids are assigned at build time and are not stable. The literal only worked while the generated id happened to match, and any change to the resources can shift it silently.

The fix is to use the symbolic reference R.anim.simul_val_scale in all four spots. I could pull the load into a shared helper, since the four blocks look almost alike. I'd rather keep this change minimal and leave the listener logic untouched, because the only defect is the id. Before relying on the name, I still need to confirm that simul_val_scale exists under the anim resources and is the scale animation meant here.

A test should open MomentDetailActivity on a FEELING moment with maxSimulVal set above one. It should tap simul_image twice and check that a single simulv2/simul request goes out with the moment id and curSimulVal of 2. That run goes through the animation path, and with a stale id it would likely fail on resource loading rather than succeed quietly.